The transit preview providers still build their models through Kotlin's synthetic default-argument constructors, passing bitmask and trailing-null arguments. These break whenever the Kotlin models' parameters change. The previews should build those models through plain, stable calls that keep compiling as the models evolve.

In TransitTimeOptionsProvider, each mode tab's title is built as new TextContent.TextResource(mode.getTitle(), null, 2, null). That is the synthetic default-arguments constructor: mask 2 tells it to leave the second parameter at its default. This ties the Java preview to how Kotlin lays out defaults for TextResource. If that constructor changes, or the defaults move, this call breaks or silently behaves differently. I'd rather pass the second argument explicitly, as CollectionsKt.emptyList(), and use the ordinary two-argument constructor.

The change only holds if the second parameter is a list of format arguments that defaults to empty. The mapper passes formatArgs = listOf(situations.size) as that parameter, which fits, but I still want to confirm the default really is empty. DisruptionsDetailsItemPreviewProvider gets the same treatment, and the mask-style comment in this file has to go. A test could check that each preview tab's title resolves to the mode's title resource with no format args.